When a unit mapping query against the NMM repository fails, the DSViewException is caught and silently thrown away, and the method just returns null. Nobody can tell why mappings come back empty. Failures should be logged at severe level with the exception so they can be diagnosed.

Two query methods in NmmRepositoryHandler build a query map and call getElements on the singleton. Each catches DSViewException with an empty block and then falls through to return null. A null result therefore looks the same as a failed repository call, and the stack trace is lost. The smallest fix is to log inside each catch. I'll use the project's existing LoggerUtil.getLogger() at Level.SEVERE, pass the exception so its trace is kept, and use a short message like "unit mapping query failed". That needs imports for LoggerUtil and java.util.logging.Level.

I'm not rethrowing or changing the return value. Callers probably check for null already, and changing the contract would spread into other files. Both methods get the same treatment, so the behaviour stays consistent. A test should force getElements to throw DSViewException. It should then check that the method still returns null and that one SEVERE record carrying that exception is logged.